The TilePanel interface has misleading parameter names. setup calls its assets "game" and its tween manager "cells", and draw misspells its batch as "bach". Implementers and readers get confused. The parameters should be named after what they actually are.

In the TilePanel interface, setup takes a GameAssets named game and a TweenManager named cells, and draw takes a SpriteBatch named bach. None of these names describe the value. DefaultTilePanel copies them, and its fields leftSlots, rightSlots, topButton and sideButton also hide their roles. They are really the single flip, the flip pair, the swap button and the flip button. I'll rename the interface parameters to assets, tweenManager and batch. Renaming only the parameters changes no behaviour or signature types, so callers compile as before.

The same cleanup applies elsewhere. DefaultTilePanel's setup parameters and fields get renamed. UndoHistory calls its GridController "groups", which becomes grid. A TileGenerator comment mentions counts.b where counts.size is meant. The test rig and DefaultTilePanelTest look up fields by string ("leftSlots", "topButton", and so on), so those lookups must switch to the new field names or they will fail at runtime. The existing button-tap test should then still pass unchanged in behaviour.